When a user who is not logged in taps one of the login-only tabs in the main screen's bottom bar, the login screen opens. The tapped tab stays checked underneath it, though, so after backing out of login the bar highlights a tab whose content never loaded. Instead, the bar should fall back to the home tab. Separately, the "press back again to exit" timer is never released after it fires, and it should be.

In onCheckedChanged, each protected tab (the last of them being tab_rb_we) checks whether the user is logged in. If so, it shows the fragment and updates currentTab. If not, it calls gotoActivity(LoginActivity.class, false) and does nothing else. The RadioGroup has already moved its checked state to the tapped button, so on return the selection and the visible content disagree. The smallest fix that matches existing patterns is to call mRadioGroup.check(R.id.tab_rb_home) in each of those four not-logged-in branches. Checking home probably fires onCheckedChanged again for the home case. That should be harmless, and it leaves the bar in a consistent state. I could restore the previous currentTab instead, but home is the predictable target. A test should verify that after tapping a guarded tab while logged out, the home button is the checked one.

In the double-back exit handler, a new Timer is created each time and never cancelled. Its background thread lingers after the task runs. Making tExit final lets the TimerTask call tExit.cancel() inside run(), right after resetting isExit, so the thread ends once the 2000 ms window passes.